RecipientAdapter uses raw integer literals where the Android framework has named constants. It passes 8 and 0 to setVisibility on the label view, and 33 as the span flag when it attaches Annotation spans to the recipient text it builds. Comments have to explain what these numbers mean, and a reader has to trust that they match. The adapter should express these values by their framework names, so the code reads on its own and stays correct. Visible behaviour must not change.

At present the bind logic hides the label view with setVisibility(8) when the label is empty or is only the non-breaking-space placeholder, and shows it otherwise with setVisibility(0). The conversion step that builds a SpannableString attaches four Annotation spans: name, person_id, label and number. Each one covers the range 0 to len and uses flag 33. Comments say that 8 is View.GONE, 0 is View.VISIBLE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the intent is already documented, but only beside the numbers, not in them.

I'll use View.GONE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. View is already imported. Spanned needs a new import next to the other android.text imports. These are compile-time constants with the same values, so behaviour is unchanged. The empty check, the single '\u00a0' check and the span ranges stay exactly as they are.

The comment about 33 becomes redundant, and I'll cut it down to the note that each annotation covers the whole inserted entry. The label comment still spells out 8 and 0. That is harmless, but it could be trimmed later.

Other places in the project probably use the same pattern of bare visibility or span-flag integers and still need a look. Because nothing changes at runtime, a test only needs to confirm behaviour stays the same. An empty or placeholder label should leave the view GONE, a real label should make it VISIBLE, and the converted text should carry all four annotations spanning the full length with exclusive-exclusive flags.